The chart screen's list adapters (ConAdap, UnconAdap, ListViewAdapter and ListViewAdapterUnconcious) keep their rows in a field and constructor parameter called worldpopulationlist. The name looks like a leftover from an unrelated sample. The lists really hold gate entries, each with a planet symbol or a "p" filler at one end, and the misleading name makes the adapters hard to follow. The fields and parameters should get a name that says they hold gate rows. This should be applied consistently here and in the sibling fragments' adapters. Behaviour must not change.

Each adapter in this class stores the list it is given in a field named worldpopulationlist. ConAdap and UnconAdap are RecyclerView adapters. ListViewAdapter and ListViewAdapterUnconcious extend ArrayAdapter and also pass the list to super. In onBindViewHolder or getView, each adapter reads an entry by position and trims one character from it. The conscious adapters call removeLastChar and the unconscious ones call removeFirstChar. The trimmed value goes into holder.rank. getItemCount returns the list size, and getWorldPopulation returns the list itself.

The name says nothing about the data. The comments around it already talk about conscious and unconscious entries ending or starting with a planet symbol or the "p" filler. The field name contradicts that, and a reader has to work out that it has no meaning. I'll rename it to gateRows, which matches what the rows show.

This is a pure rename. The constructor parameter, the field, the super call in the ArrayAdapter subclasses, the get calls in the bind methods, getItemCount and getWorldPopulation all switch to gateRows. No logic changes: the same trimming function is applied per adapter, the same list reference is stored and passed to super, and the sizes are unchanged. I considered also renaming getWorldPopulation, since it carries the same stale name. It is a method, though, and other code may call it, so that rename would reach further than a field rename. I'll leave its name as is and only change what it returns. It can be handled separately once its callers have been checked.

The same adapter pattern is repeated in the birth, return and mixed birth/return fragments, and they should move together so the codebase uses one name. In the mixed fragment the meaning is trickier. Its ListViewAdapter keeps conscious entries in gateRows and unconscious ones in unconci. Its unconscious variant swaps this: gateRows holds unconscious entries and unconc holds the conscious ones. The Javadoc there names the field explicitly, so that documentation has to be updated with the rename or it will point at a field that no longer exists. The birth fragment initialises the field to null at declaration, and that initialiser simply carries over.

The existing comments need a look for accuracy, but no rewording. One says an empty entry would throw in removeLastChar. Another says the position must stay below 14 for the letter lookup. Both remain true, because the rename does not touch those paths, and I'm not changing the guards.

A test doesn't have much to pin down beyond unchanged behaviour. I'd want a check that getWorldPopulation returns the same list instance given to the constructor. The count from getItemCount or getCount should equal the list size. For a sample entry, the bound text should be the entry minus its last character for conscious adapters and minus its first character for unconscious ones. The main safeguard is a compile: any reference to the old name left anywhere, including in subclasses or other classes reading the field, will show up as a build error.